The subscriber verification service for the post-to-prepaid flow still uses the old logging, error-file and crash-reporting classes. The rest of the client is moving to one consolidated set of logging and analytics utilities, and this service needs to move with it so that it builds against the new API surface. Behaviour must not change. Every call should still record the exception, write the same human-readable label to the error log, and return a FAILURE response with the same localized message. The same request/response info logging should stay around the calls that have it today.

Right now SubscriberVerifier is a singleton RequestSender. It builds a ServerConnection and a crash reporter from the Context it receives at construction. Every public method follows the same pattern: it sends the JSON through client.send. On any exception it calls crashReporter.recordException, then Logger.error, then ErrorLogger.logError with this.context and a method-specific label. It then returns a fresh Response whose status is "FAILURE" and whose message is the some_error_occured_try_again string, resolved from the context passed into that call. The outstation-customer, local-cities and pincodes methods also log the request and the response at info level with TAG.

The need comes from elsewhere in the project. The logging component now exposes AppLogger in place of Logger. Error-file logging goes through FileUtils.logError instead of the old ErrorLogger utility. Crash recording is reached through AnalyticsTracker.getInstance rather than CrashReporter.getInstance. Sibling classes such as MetaDataStore and the GST reports service already target these names, so this file has to follow or the module won't compile.

I'm keeping this to a mechanical migration. I could take the chance to pull the ten near-identical catch blocks into one helper, and the repetition invites it. But that would also change which context resolves the message and which one goes to the error log. Today those differ on purpose, as the comment in the first method notes, and a refactor like that belongs in its own change. I'm also keeping the field name crashReporter, even though its type becomes AnalyticsTracker. Renaming it would touch every catch block for no behavioural gain. MetaDataStore keeps the same field name too, which keeps the two files consistent.

The edge cases are mostly about keeping things exactly as they are. Each label string, including the misspelled "Submiting subscriber details" and the camel-case "subscriberVerificationUsingRDService", "getLocalCities" and "getPincodes", has to stay byte-for-byte the same. People search the error log by these labels, not by method names. The comment that says each method passes its own label to ErrorLogger needs updating so it names FileUtils.logError. The comments about searching logs under getLocalCities and getPincodes stay correct. The info calls move from Logger.info to AppLogger.info with the same TAG and message text. Logger.error becomes AppLogger.error with the same single-exception argument. I'm assuming these have the same signatures and the same semantics. I should confirm that AppLogger.error(Throwable) and FileUtils.logError(Context, Exception, String) exist with those parameter shapes, and that AnalyticsTracker offers recordException.

Other files need the same treatment. MetaDataStore moves to AppLogger.debug where it used Logger.log, and its JSONObject accessors change at the same time. Any remaining callers of the old classes across the client will need the same imports and call sites updated. A project-wide search for the old names is still needed before the old classes can go.

A test should pin down the failure path. With a ServerConnection that throws, each method should return a Response with status "FAILURE" and the localized retry message. It should call recordException once with the thrown exception, and it should pass its original label to the error-file logger. On the success path the Response from the client should come back unchanged. For the three logging methods, the request and response info lines should still carry their method-name prefixes.